The Game class has dimension fields whose names no longer say what they hold. The options screen sizes its four background tiles with `buttonsOffsetX` and `buttonsOffsetY`, although these values are really the width and height of a background tile. The same problem shows up elsewhere: the turn strip is sized with `logoWidth`, and card decks are built from `logoHeight` and `logoSpacing`. Reading or changing any of these screens means first working out what each field really means. The fields should be renamed after what they hold, and the game should look and behave exactly as it does now.

On the options screen, each layout case (0, 2, 3 and 4) loads `bgs.png` into `bgDeck` as a Sprite. The frame size comes from `game.buttonsOffsetX` and `game.buttonsOffsetY`. The background section of the draw code then uses the same pair in three ways: it sets the row width to four tiles plus three gaps, it draws the yellow selection rectangle around the tile in `selectedItem2`, and it moves `startX` from one tile to the next. The touch handler repeats that layout and passes the same pair to `Util.inBounds` when hit-testing each of the four tiles. In every one of these places the values mean a background tile's width and height. Nothing here is a button or an offset, and the comment above the draw code already says "four background tiles of buttonsOffsetX by buttonsOffsetY".

The root cause is in Game. Several generic fields there were reused for unrelated sprite sizes and counts. Other screens show the same pattern. `logoWidth` is really the height of a card-turn frame, `logoHeight` and `logoSpacing` are a card count and a joker count, `rowWidth`/`rowHeight` size the big digits, and `panelWidth`/`panelHeight` size the player banner. I am renaming the whole set together, so the option screen's pair becomes `backgroundTileWidth` and `backgroundTileHeight`.

I could add the new fields and keep the old names as aliases for a while. I'd rather not, because then two names would hold one value and could drift apart when someone sets only one of them. I also considered putting the tile size in local constants in the options screen. That won't work, because the size differs by layout and is set in Game along with the other per-layout dimensions. A straight rename of the field and every use of it keeps the single source of the value. The compiler also catches any use I miss.

Before renaming, I need to check every other reference to `buttonsOffsetX` and `buttonsOffsetY` across the project, including where Game assigns them for each layout. If some screen really uses them as a button offset, that screen needs its own correctly named field instead of the new tile names. The Game declaration and its per-layout assignments get the same rename. The comment in the draw code should name the new fields too, so it keeps matching the code.

The draw path and the touch path compute the tile positions separately. Each computes `gap` and `width` in both the layout-0 and non-zero branches, and then steps `startX` by tile width plus gap. If one side changes and the other does not, the hit test stops lining up with what is drawn. So I will replace every occurrence in both paths and make no arithmetic changes at all. The sprite frame size in each layout case must also keep using the same pair. Otherwise the frames cut from `bgs.png` would no longer match the size of the drawn and hit-tested rectangles.

Since behaviour should not change, a test should confirm three things for each layout: the `bgDeck` frame size, the position and size of the selection rectangle, and the tile a tap at a given point selects. All of these should match what they are today. The simplest check is that the project builds with no remaining references to the old names. After that, I will tap each of the four background tiles on the 320x480 layout and on a smaller layout. Each tap should highlight the right tile, and tapping the already-selected tile should still switch to the random background.